Two charges recorded close together, within the same second, do not both survive: the second one replaces the first in local storage before it has been uploaded, so a payment is lost. Every recorded charge must be kept and re-sent after failed uploads until the collector accepts it.

The helper creates dataeye_payment with a table constraint unique(accoundID, orderID). When two charges are recorded in quick succession, the second row evidently collides with the first, so the pending row is overwritten or dropped. I have not confirmed what value ends up in orderID or which conflict handling the insert uses, and I still need to look at that. Either way, a payment row is a distinct event with its own _id. The constraint does no useful deduplication here and only causes loss, so I am dropping it instead of trying to make the key more distinctive. The other tables keep their unique clauses.

Because this is in onCreate, existing installs keep the old schema. I need to check whether the database version and onUpgrade have to move with this change. The test should record two charges within one second and let two uploads fail. The retried upload must then carry both order-7 and order-8.